A profile's place (Local) can't be sent on its own as a Parcelable extra. Reading it back from a parcel fails because it can only travel inside its profile. It should survive a write/read round trip by itself and come back equal to the original.

Local implements Parcelable and writes its fields in writeToParcel, ending with longitude and latitude. It has a constructor that takes a Parcel, but it has no static CREATOR. Profile's own parceling probably reads the Local through that constructor, so the missing CREATOR never showed up. As soon as anything calls readParcelable on a Local directly, Android finds no CREATOR and throws. The fix is a standard Parcelable.Creator whose createFromParcel delegates to the existing Parcel constructor and whose newArray returns a Local array. That keeps one read path for both cases instead of duplicating the field order.

In the existing parcel round-trip test in ProfileRulesTest, I'll reuse the same Parcel. I rewind it with setDataPosition(0), write pf.getLocal() with writeParcelable, rewind again, and read it back with Local's class loader. Then I assert equalLocal against the original and recycle the parcel.